The database access tests never check two behaviours we rely on. A node stored in a new database should come back with the same health value. A unit with no index, agent version or sizing data should still be added to a node. Without tests, a regression in either would go unnoticed. Both should be covered.

The existing tests in DBDatabaseAccessTest build a fresh DBDatabaseAccess, call newDatabase("test.db"), and add a node made by the switchNode() helper. Nothing yet reads a stored node back to compare its fields, and nothing creates units. Health is a field that could easily be left out when a node is written or read. A unit built with the no-argument DRUnitInfo constructor leaves its optional parts unset, and that is the case most likely to trip a null check or a required column. I am adding tests only. Whether the production code already handles both cases is what these tests will show.

For health, I take switchNode(), set its health to 2 (a value that is probably not the default), and store it with createMapItem. I fetch it through getMapItem, cast to DRNodeInfo, and assert getHealth is 2. For units, I create the switch node and cast its id to DRNodeID. I call createUnitOnNode with a bare DRUnitInfo and assert the result is not null. This needs an import for DRUnitInfo. I should also confirm that assertNotNull is imported alongside assertEquals.